ZoomLayout crashes when it is detached and attached again, for example when a RecyclerView or fragment reuses it. On the second attach it already holds two children and throws IllegalStateException. Re-attaching should work without a crash. Separately, when a second finger goes down, only the left edge glow is cleared; the top, right and bottom glows stay visible.

Right now onAttachedToWindow obtains a VelocityTracker and then requires getChildCount() to equal exactly 1. It adds a plain overlay View, so after the first attach the layout holds two children, and any later attach hits the count check and throws. The comment even says attaching again with two children throws. I want to keep the strict check on first attach, since a missing or extra zoom target is a real misuse. So I'll return early when the count is already 2, which means the overlay from an earlier attach is in place. I return after obtaining the VelocityTracker, because the tracker is probably recycled on detach and needs to be obtained again. Whether onDetachedFromWindow really releases it still needs a look. Removing and re-adding the overlay would also work, but it causes extra layout churn.

In the multi-finger branch, mSingleFinger goes false and only mLeftEdgeEffect.finish() runs. I'll finish all four edge effects so that no stale glow draws. Tests should cover a detach/re-attach cycle with no exception and the child count staying at 2, plus a pointer-down that clears every edge effect.